SegmentPair in the dialog items package still holds its source and target as the old data-model Segment type. The rest of the dialog items, and the text descriptor builder, work with the config model's localized text type. SegmentPair needs to carry that same type so callers can build and read pairs without converting between two text models.

Right now SegmentPair stores a source Segment, a target Segment and an index for each, and hands them back unchanged through getSource and getTarget. Nothing is validated, so nulls and any index values pass straight through. The sibling items (ValueWithFlag, DevicePair, TextBinding, ExpiringItem, QualifiedItem, DigipassRequest) and TextDescriptorBuilder are moving off core.data.model and the old content.config.elements classes onto config.model.base.LocalizedText and related types. SegmentPair would be the one item left on the old Segment, which forces conversion wherever pairs get built.

I'll change the import, both fields, the constructor parameters and both getter return types to LocalizedText. I'll keep the int index fields and the no-checks behaviour exactly as they are, because this is a type move and not a semantic change.

Every caller that constructs a SegmentPair or reads getSource or getTarget needs a look, since they probably still pass or expect Segment. A test should build a pair from two LocalizedText values, plus one with nulls, and check that the getters return the same instances and indexes.